The project wraps RxRelay and RxJava in its own types: StateRelay for relays that hold state, and HiddenObservable for read-only views of a relay. These duplicate what the libraries already provide, and readers have to learn two names for one thing. The models should use the standard library types directly, with behaviour unchanged. OrderExtraCardModel needs this first.

In OrderExtraCardModel, five relays are StateRelay instances. cardsSubject and extraCardsSubject start empty. checkoutCardSubject, deliveryAddressSubject and paymentCardSubject start from a default value via createDefault, and those defaults act as sentinels: Cards.emptyCardStyle, Cards.emptyBilling and Cards.offerWrapper. I want each one declared as a BehaviorRelay from com.jakewharton.rxrelay2. That relay keeps the last value and replays it to new subscribers, which is what the comments here rely on. StateRelay() becomes BehaviorRelay.create(), and StateRelay.createDefault becomes BehaviorRelay.createDefault with the same sentinel. The sentinel filtering in observeOrderSummary and DeliveryAddressSetFilter then still gets the same first value. I only need to confirm that StateRelay's accept and value semantics match BehaviorRelay's, and I still need to check whether any caller relies on a StateRelay-only member.

The same swap happens in TopupModelImpl. Across several models, including TopupModelImpl, CashbackPickerModelImpl, LoanOfferStateMachine and BudgetModelImpl, HiddenObservable is replaced by RxJava's ObservableHide, which keeps callers from casting back and pushing values in. I would rather use the library types directly than keep thin aliases over them. Once no usages remain, the old types can probably go. A test should pin down that a new subscriber to checkoutCardSubject or deliveryAddressSubject gets the sentinel first. It should also check that nothing reaches the order summary until a real card and address are accepted.